The withdraw method picker breaks when its view or the fragment is recreated, for example on rotation or when the system restores the screen. Firebase listeners from the old view keep firing into stale views. The method list can collect duplicate entries when methods load again. Selecting an item after recreation can crash because no selection callback exists. The recreated fragment may also lose the user it was built for. The picker should survive recreation with a clean, non-duplicated list and keep the right user. It should stop updating once its view is gone, and never crash on selection.

Right now `loadMethods` attaches two Firebase listeners on every call and never removes them. One is a value listener on `methodsRef.limitToFirst(1)` that toggles between the "no methods" text and the spinner. The other is a child listener on `methodsRef` that fills `methods` and `methodKeys`. Both anonymous listeners are discarded, so nothing can detach them. `loadMethods` runs from the view setup path together with `bindViews` and `setupListeners`. After the view is destroyed and built again, the old listeners still hold references to dead views, and the new ones run alongside them. The lists are not reset either. Replayed `onChildAdded` callbacks therefore append the same methods again.

The fix is to keep handles to what I attach. I will store the limited query, the value listener that `addValueEventListener` returns, and the child listener that `addChildEventListener` returns. Then I will remove them in `onDestroyView`. I need the query object itself, not a fresh `limitToFirst(1)`. Calling it again gives a new query instance, and I would rather detach from the exact one I registered on. The teardown goes in `onDestroyView`, not `onDestroy`, because the listeners are tied to the view's lifetime and `loadMethods` runs per view. I also clear `methods` and `methodKeys` at the start of `loadMethods`, before building the adapter. That way each view starts from an empty list and the initial child replay does not duplicate entries. The teardown guards against null for the case where the view is destroyed before loading ever ran. It relies on `methodsRef` being held somewhere it can reach, and I need to check that it is stored as a field and not only as a local.

The second problem is recreation. `userId` and `listener` are set only by the two-argument constructor. The system rebuilds fragments through the no-arg constructor, so both end up null. For `userId`, I put it into an arguments Bundle under the key "userId" inside that constructor. The restored fragment can then recover it. The early lifecycle code probably already reads arguments, and I should confirm it uses that same key. The listener cannot go into a Bundle. So the comment in `onItemSelected` that says the listener "must not be null" is no longer true. I will guard the call and still hide `errorSelectView` whichever way it goes.

This does not fully restore the selection callback after recreation. The host would have to re-supply it. Reworking how the listener reaches the fragment is a larger change, so here I only stop the crash. `getSelectedMethod` is probably still the path a host uses to read the choice, and I want to check what it does when the list is empty.

Tests should cover several cases. After a fragment is built with a userId and then recreated, its arguments should still carry that userId. After `onDestroyView`, further database changes should not touch views or the lists. Tearing down and rebuilding the view should give exactly one entry per method. Selecting an item on a fragment with no listener should not throw, and it should still hide the error view.